The hex-string-to-bytes conversion in TextUtil should state the boxed type of the parsed value explicitly before truncating it to a byte, so the intent is clear to readers and toolchains. Results must not change: "ff" still yields -1, and odd-length input still works.

Right now both the leading single-digit case and the pair loop call Short.valueOf(buffer.toString(), base).byteValue() directly. The first digit of an odd-length input is padded with '0'. Each pair at index j is written to (j + 1) / 2. I want the Short result to be visibly typed where byteValue truncates it, so I add an explicit (Short) cast in both places. Short.valueOf already returns a Short, so the cast changes no behaviour. I prefer this to rewriting the parsing with Integer.parseInt and a (byte) cast, because that would mean rechecking the truncation and radix handling for no gain.

In the checksum routine, I declare a String temp, initialised to null, next to the other loop locals (checksum, lineBytes, checksumValue). Whether the loop body should use it still needs a look. Tests should pin down "ff" giving -1, an odd-length string giving its padded first byte, and an even-length string mapping each pair to the right index.